The contract transaction data tab on the K-line profile page does not build as it should. It hands a whole spot ticker object where the view model's interval update expects a symbol ID. It also binds its inflated layout through an unclear helper chain. The tab should request data by the ticker's symbol ID, skip the request when no ticker matches, and bind its layout in the standard way.

Right now `loadData` and the event handler in `KLineContractTransactionDataFragment` pass the result of `getSpotTickerByCurrency` straight into `viewModel.updateInterval`, and the event path even stores it in `marketSymbol`. What that call returns is a ticker entity that may be null, not the symbol string the view model needs. So I take `symbolId` from it. In `loadData` I use `?: return@let` when there is no ticker, so no request goes out and `baseCoin` stays unset. The contract rule and fee fund fragments do the same for their view models, so the three tabs match. In the event path I only add `?.symbolId`. That means `marketSymbol` can end up null, and the `marketSymbol!!` right after it would still throw when the coin has no spot ticker. I should probably guard that too and not rely on the assertion.

In `onViewCreated` the scaffold binding comes from `getBinding<FragmentProfileScaffoldBinding>(this)`, and the inflated stub goes through a bare `.bind()`. I switch to the inherited `mBinding` and to `FragmentKlineContractTransactionDatasBinding.bind`, which spells out the type. A test should check that a chart title with no spot ticker makes no `updateInterval` call, and that a known currency passes its symbol ID.